The sign-in request code lives in two separate places. It is a local variable in the method that starts the sign-in intent, and it is a bare literal 7 in the result handler, kept in step only by a comment. If someone changes one and not the other, interactive sign-in results are silently dropped. The code should be defined once and shared by both sides.

Right now `startSignInIntent` declares a local `int RC_SIGN_IN = 7` and passes it to `godot.startActivityForResult`. `onIntentResponse` checks `requestCode == 7` instead, with a comment warning that the two must match. Nothing enforces that. If either value drifts, the check in `onIntentResponse` fails, the `GoogleSignInResult` is never read, and the user gets no sign-in outcome and no error.

I'll turn it into a single `private static final int RC_SIGN_IN = 7` field on the class. The launch call and the comparison will both reference that field, and the local variable and the warning comment go away. Making it a class constant is simpler than passing the value around, and the compiler keeps both sides consistent. Behaviour should not change, since the value stays 7. Other code might compare against 7 or reuse that code, for example in the plugin that forwards activity results, so that still needs a look. A test could start sign-in, capture the request code handed to `startActivityForResult`, and check that feeding the same code back into `onIntentResponse` reaches the sign-in result handling.